ManifestReader in the assurance package still calls the logger and application-context holder through names the rest of the codebase no longer uses, so it probably fails to build. It should use the same logging and context entry points as its sibling classes.

Right now ManifestReader takes the application context from App.INSTANCE.getApplicationContext(). When that context is non-null, it reads the manifest XML through the context. If anything throws, it calls Log.debug with the file path and the exception message and returns an empty JSONObject. The other classes I am touching, such as AssuranceBlobHelper, EventInsertTask and LifecycleTimeoutAction, already log through oh0.o_2. There, debug maps to a, warning to d, error to b and trace to c. So the com.adobe.marketing.mobile.services imports here are the odd ones out, and they probably no longer resolve.

I want a like-for-like swap and no new wrapper. The context lookup becomes qh0.a_2.j.a(), whose name is unclear but which appears to be the shared context holder. Log.debug becomes o_2.a with the same arguments in the same order. I leave everything else alone: the null check on appContext, the parse logic, and the return of an empty JSONObject on any exception. Once both imports are gone, nothing else in this file refers to them. A test should cover two cases. With no context, or with a parse failure, the method returns an empty JSONObject, and it does so without throwing.